In the analogs panel of the DMF editor, ticking a channel for the selected device only works when the channel table is neither filtered nor sorted. With the channel filter on, ticking a row such as 甲线Ib binds or unbinds a different channel, and the saved DMF ends up with the wrong channel. Refreshing the checkboxes when another device is selected can also tick the wrong rows or fail with a filter active. Ticking, repainting and refreshing should always act on the channel the user sees in that row, whether the table is filtered or sorted.

The analogs table can be filtered and sorted, but this mediator treats view rows and model rows as the same thing in several places. The checkbox editor's listener takes table.getEditingRow(), which is a view index, and passes it straight to setDeviceOneAnalog, which reads analogChannels by that position. The existing comment says as much: it is only right while the table is neither filtered nor sorted. With the channel filter on, the third visible row is rarely the third channel, so the tick lands on another channel and that is what gets saved.

The same mix-up runs the other way in the methods that refresh the checkbox column for the selected device: the bus, current-branch, transformer-winding and breaker variants, and clearSelectedAnalogTable. They loop i over analogChannels, a model-order list, yet write through JTable.setValueAt(value, i, 0), which takes a view row. Under a filter the view has fewer rows than the model, so this either marks the wrong visible row or goes past the end of the view. The dialog opened from the table has the same flaw in its window-closing handler: it passes viewRow to fireTableRowsUpdated, which takes model indices, so the repaint can hit a different row from the one just edited.

I want one rule: anything indexing analogChannels or the table model uses model indices, and only values coming from the JTable get converted. For the listener, that means running the editing row through convertRowIndexToModel before calling setDeviceOneAnalog. The -1 check above it stays ahead of the conversion, so the conversion never sees an invalid row. For the refresh loops, the simplest fix is to write through getModel().setValueAt, since i is already a model index; converting each i to a view row instead would be wrong for rows the filter hides, which have no view row but still need their flag cleared or set. The model write also fires the model's change event, so the sorter and view should follow without extra work. For the dialog, the close handler already has a modelRow, which I pass to fireTableRowsUpdated in place of viewRow, and I reword the comments that described the old mismatch.

The refresh methods also fill scrollLocation with i, which is a model index. I leave those values as they are, but whatever scrolls the table with them probably needs a look, since scrolling takes view rows. The odd orderings noted in the comments, such as current branches being marked without a clear first, the breaker's min/max starting from -1 and the null test on transformerWindings coming after size(), are separate from the index question.

Other places in this mediator that read getSelectedRow or getEditingRow, or call table.getValueAt with a loop index, should be checked for the same mistake. Anything handing view rows to the binding or parameter notifications is the likeliest spot.

A test should drive the real editor end to end: load a cfg and dmf, turn the channel filter on so view and model order differ, tick 甲线Ib for the line, press save, and read the saved DMF back to check that the line's Ib index is the channel that was ticked. It is worth running that for each editor entry point, because a DMF built from the cfg already has Ib bound, so the tick removes it, while a loaded DMF gains it. With a filter active, refreshing for another device must also complete without an index error.